The level privileges vehicle item binder still refers to the old view IDs from its item layout: the include was `title`, and the views were `tvSubTitle` and `tvCheckAll`. The layout views now have different names, so the generated binding no longer matches and the module does not compile. The binder should bind the same views with unchanged behaviour. The title, subtitle, "check all" expand and placeholder should all keep working.

Today `onBind` sets the background, then fills `title.tvTitle` and `tvSubTitle` from `item.name` and `item.desc`, hiding each when its value is null. `setListData` wires `tvCheckAll` so that tapping it loads every vehicle of the captured group, shows `viewPlaceholder` and hides the button. On each bind it resets to the collapsed state, showing the button, hiding the placeholder and loading `safeSubList(0, 6)`. The view IDs in the vehicle item layout have been renamed, much like the other level privilege binders, which now use `subTitleText` and `checkAllText`. The generated binding therefore exposes `includeTitleItem`, `subTitleText` and `checkAllText` instead.

I'll only swap the references. The null checks, the click listener, the recycled-holder reset and the six-item cap all stay as they are. One catch: the avatar-frame and honor-medal binders renamed their placeholder to `placeholderView`, but this layout probably still uses `viewPlaceholder`. I need to check its XML rather than copy their name. I also need to confirm that the include's inner title still has the ID `tvTitle`. A check should make sure the module compiles and that a recycled expanded holder comes back collapsed with at most six vehicles.